CustomToolbar's public listener interfaces and fields have single-letter names: interfaces b, c, d, e and g, and fields w, L, M, N, O, P, Q, R, S and T. Callers in the toolbar's click and text listeners have to guess what each one means, and the field named R hides the generated R class, so every resource reference spells out the full package. I want the interfaces, their methods and the fields renamed to say what they do: confirm, cancel, confirm-or-cancel, done, toggle, back, action, search, hide-keyboard and the extend text view. Behaviour must not change.

Today CustomToolbar exposes five listener interfaces named b, c, d, e and g, each with methods a() or b(). It also has a TextView w and listener fields L through T that the helper listeners in app.toolbar read directly. The class comment even explains that the field R hides the resource class, which is why the constructor writes smartapp.lock.swimbikeer.R.layout and smartapp.lock.swimbikeer.R.id in full. The helper classes carry over the confusion. CancelClickListener says it notifies "the L listener, then the N listener", and it calls b() on both, while ConfirmClickListener calls a() on M and then a() on N. You can only tell that d's a() means confirm and d's b() means cancel by reading the callers.

I'll derive the names from how each piece is used. b, whose a() ConfirmClickListener calls, becomes OnConfirmListener.onConfirm(). c, whose b() CancelClickListener calls, becomes OnCancelListener.onCancel(). d, which both click listeners reach, becomes OnConfirmCancelListener with onConfirm() and onCancel(), keeping a() as confirm and b() as cancel. e is already commented as the keyboard's done key and fires on IME_ACTION_DONE, so it becomes OnDoneListener.onDone(). g receives the toggle's selected state, so it becomes OnToggleListener.onToggle(boolean). The fields follow the same pattern: L becomes cancelListener, M confirmListener, N confirmCancelListener, O backListener, P actionListener, Q toggleListener, R searchListener, S doneListener and T hideKeyboardListener. w becomes actionExtend, which matches its view id tvToolbarActionExtend and the existing setStatusTvActionExtend method.

With the field R gone, I can import smartapp.lock.swimbikeer.R and shorten every resource reference in the constructor to R.layout and R.id. I could instead rename only the R field and leave the qualified references alone. The import is cleaner, though, and the class comment's note about R becomes obsolete, so I'll drop that sentence and change "w" to "actionExtend" in the description.

The fields must stay public with the same types, because the app.toolbar helpers read them directly and read them at call time. ToolbarSearchListener says so explicitly, so moving to getters would change more than naming. hideKeyboardListener keeps its NoOpEditListener.instance default. setOnActionToolbarFull still assigns the same listener to both backListener and actionListener, and setOnActionToolbarBack only sets backListener. Order matters where two listeners fire: cancel before confirm-or-cancel, and confirm before confirm-or-cancel. ToggleClickListener's odd logic must also survive unchanged. If there is no text view, the new state is computed as true, but the value read back afterwards reports false. Renaming z to selected is fine, as long as that behaviour stays.

Every user of these members has to change in step: CancelClickListener, ConfirmClickListener, ToolbarEditorActionListener (searchListener for the search action, doneListener.onDone() for the done action), ToggleClickListener, ToolbarSearchListener, ActionClickListener, BackClickListener and ToolbarTextWatcher. Their comments name the old letters, so those comments need updating too. Any app code that implements b, c, d, e or g, or assigns the fields directly, probably exists outside these helpers and still needs a look, since it will stop compiling.

Since this is a pure rename, compiling the project is the main check. A behaviour test should still pin down the main cases. Clicking confirm calls onConfirm on confirmListener, then on confirmCancelListener. Clicking cancel calls onCancel in the same order. Clicking the toggle flips actionExtend's selected state and passes the new value to onToggle. IME_ACTION_DONE reaches doneListener.onDone through a ToolbarEditorActionListener built with 1, not the one built with 0 that the constructor installs on the search field. Typing passes the text to searchListener.onSearch. Setting a hide-keyboard listener after construction is still honoured.